The book list and review screens add their search and reset-scores items through the deprecated fragment options-menu callbacks, which means calling setHasOptionsMenu and overriding onCreateOptionsMenu and onOptionsItemSelected in each fragment. The goal is to move off that deprecated path. Fragments should hand their menu items to the hosting dialog activity. Those items should show for exactly as long as the fragment's view exists and go away when it does, and item clicks should reach the fragment that added them.

Right now BaseDialogActivity.onCreateOptionsMenu only inflates its own menu resource. Each of BookListFragment and ReviewFragment builds a z_2 (kind 1 and kind 2), calls setHasOptionsMenu(true), and forwards the fragment's onCreateOptionsMenu and onOptionsItemSelected to that z_2. z_2 already has the menu-provider shape, with onCreateMenu(menu, inflater) and onMenuItemSelected(item). So the simplest fix is to let the activity own a list of these providers instead of routing through the deprecated fragment hooks.

I'm adding an addMenuProvider(provider, owner) on the activity. It stores the provider and calls invalidateOptionsMenu. It also registers a LifecycleEventObserver on the owner that removes the provider and invalidates again on ON_DESTROY. Fragments pass getViewLifecycleOwner(), so the items follow the view and not the whole fragment. That matters for ReviewFragment and BookListFragment if they go to the back stack and have their views rebuilt, because a provider is added each time onViewCreated runs. The old one has to be gone by then or the items would double up. onCreateOptionsMenu then lets each provider add its items after the base inflate. onOptionsItemSelected returns true for the first provider that consumes the item and otherwise falls through to super. Because the provider list is public and mutable, I should probably check that nothing else edits it.

The fragments drop their menuProvider field and the two overrides. The z_2 doc comment changes to say the items go onto the activity's menu. Both fragments cast requireActivity() to BaseDialogActivity, so their hosts need checking. A test should confirm that the items appear once after onViewCreated, disappear after the view is destroyed, don't duplicate on back-stack return, and that a click reaches the right z_2.